The Unity logger bridge's listener, which forwards logger events to Unity, still talks to the logger library through opaque single-letter types and methods. The interface it implements, the record and filter types, and the four callbacks are all bare letters, so it is unclear which callback is error, filtered, sent or saved. The rest of the plug-in is being moved onto the library's readable API, and this class should follow. Unity must see no change: each event still reaches the same configured Unity method, with the same message shape and transaction id.

LoggerListenerCallback implements an interface the code names only as i_2. It overrides four methods, a, b, c and d, and takes a record of type b and a filter of type j.a. The short comments above each method and the Unity method each one routes to are the only clues to what each one does. a is the send failure, so it adds "errorMessage" and routes to methodNames.getError(). b is the filtered case, which serialises the filter through NameJsonConverter and routes to getFilter(). c is a successful send, routed to getSuccess(). d is a saved log, routed to getSave(). buildMessage stamps each event with the transaction id of the action that installed the listener, and it puts the eventType string into the URI.

The library exposes the same contract under readable names: LoggerListener with onError, onFiltered, onReceived and onDispatched, plus LogEvent for the record and LogFilter2 for the filter. I'm switching the class to those names and leaving the bodies alone. The one real risk is pairing the old letters with the new method names wrongly. Since each method carries @Override, the compiler will reject a wrong signature. It will not catch a swap between onReceived and onDispatched, because both take a single LogEvent. From the comments and the Unity routing, c, the sent case, becomes onReceived and stays on "success". d, the saved case, becomes onDispatched and stays on "save". I want to confirm that pairing against the library's own documentation. A wrapper or adapter that keeps the letter names is an option, but it would only keep the confusion alive.

The other places that touch the same types have to move together. LogRecordJsonConverter.toJson must accept LogEvent, since buildMessage passes the record on to it. LogAction and InstanceLogAction build records through LogEvent.Builder. InstanceLogAction also needs Logger for the registry lookup. NameJsonConverter.toJson has to accept a LogFilter2, and that signature still needs a look. ex.getMessage() can be null in onError. That behaviour is the same as before, and I'm leaving it.

A test should install the listener through setLoggerListener with four distinct Unity method names. It should then drive each callback and check that each one reaches the right Unity method. Each message should carry the right eventType in its URI ("error", "filter", "success", "save") and the installing transaction id. Its "log" JSON should match what LogRecordJsonConverter produces. That test will catch any swap between the two single-argument callbacks.